The Composer methods used throughout the screens have one- or two-letter names such as L, f0, W, q and k. Code that reads a remembered slot, stores a new one, opens and closes a group or reads a composition local can't be understood without tracing each call. ToolsScreen's input helper, its results and Tool functions, and the dates tool all read this way, and so do other screens. I want these calls to use descriptive names that say what each one does, across every caller. What the screens compose must not change.

Today ToolsScreen leans on a small set of Composer calls. The input helper and the "dates" branch call composer.L() to get the slot's value and compare it with ComposerCompanion.a as the empty marker. When the slot is empty they build a value and hand it to composer.f0. results and Tool bracket their content with composer.W(key) and composer.q(false). Tool reads the type scale and the Android context through composer.k, and the dates branch does the same for AndroidCompositionLocals.c. None of these names tell a reader that they mean remember, start a replace group, end it, or consume a local.

I'll give the Composer operations readable names and update every caller: rememberedValue, updateRememberedValue, startReplaceGroup, end, and consume. I also considered keeping the cryptic names and adding small helpers, since input and the dates branch already wrap the remember pattern. That would only hide the problem in some places. Other screens call the same methods directly, and those calls would stay unreadable. So the Composer type itself probably takes the new names. That means every caller in the project has to move together, or it won't compile. ScreenContentLambda, CalculatorScreensKt and SettingsScreen need the same treatment, and in those files a few more names change along with the ones here: O, i, R, X and s.

This has to be a pure rename. Group keys stay exactly as they are: the literal in results, tool.hashCode() in Tool, and the keys in SettingsScreen. The false argument to end is passed through unchanged, even though what it controls is still unclear to me. The empty-slot comparison against ComposerCompanion.a stays. So do the composition local fields AndroidCompositionLocals.b and c and TypeScaleLocals.CURRENT. Renaming those is a separate step, and doing it here would mix concerns.

One risk is a new name colliding with an existing member of Composer. An overload named end or consume could quietly bind a call to the wrong method. I need to check the Composer declaration and its implementations before settling on names. Any reflective or string-based lookups of these methods also still need a look.

Behavior should be identical, so tests should confirm that. Remembered values need to survive recomposition. input should return the same MutableValue instance the second time, and the dates tool should keep the same CalendarModel. Groups must stay balanced: every startReplaceGroup in Tool and results needs a matching end, including when tool isn't in TOOLS and the switch falls through to default. Each tool screen should render the same title and result rows as before for the same input.